The bottom-sheet style dialogs clear their window background by passing a bare literal 0 to a ColorDrawable. That works, but a reader has to know that 0 means fully transparent ARGB. Make the transparent-background intent explicit and consistent across the library's dialogs.

In AlertChangeDialog, the dialog drops its title, sets its content view, and then gives the window a ColorDrawable built from the integer 0 before pinning it to the bottom at full width. Zero as an ARGB int has alpha 0, so the background is already transparent. There is no behaviour bug here, only a magic number that hides the intent. Color.TRANSPARENT is defined as zero, so using it changes nothing at runtime while saying what is meant. I prefer it over a project constant or a drawable resource because it is the standard Android name and needs only an import of android.graphics.Color.

The same pattern appears in Util, in the comment dialog helper, so I update it there too and add the same import. That keeps the two dialogs identical in style. Other dialogs in the project probably use the same literal and are worth a quick search.

Since the value is unchanged, there is nothing new for a test to pin down beyond what already holds: the window background stays transparent, so the rounded or styled layout shows correctly at the bottom.